The contact info row, which shows a contact's phone number and price and dials on tap, no longer fits the reworked detail-screen item base class it extends. Its override and the field and getter it uses are gone from the base, so the row stops building. It should work with the base again and behave exactly as before.

Right now ContactInfoItemView overrides inflate, stores the inflated layout in rootView and reads its layout from getLayoutId. The reworked LayoutItem has none of these. Its final buildView calls the overridable createView, keeps the result in the protected itemView, and attaches a click listener when the item is clickable or has one. The layout id now comes from getLayoutResId. ContactDetailMessageView and DetailMenuItem are moving to createView as well. So I follow the same pattern: override createView, inflate into itemView, fill in the call and price text views, and return itemView. Because buildView assigns the return value, getView gives back that same view. I could add an inflate shim in the base instead, but that would keep two hooks for every item class.

The dial click still builds a tel: intent from AppState's contactDetails, not from the displayed contact. I am rewording the comment to say that screens showing this row have cached contactDetails. Unlike the message view, the click does no null check, so that assumption still needs checking at each caller. A test should build the item through buildView and check that the phone and price texts are set, that getView returns the built view, and that tapping dials contactDetails' number.